Some comments in the data-binding implementation classes refer to methods by short names, n() and t(), that match nothing a reader can find. We want these comments to name the real methods, hasPendingBindings() and requestRebind(), so the binding lifecycle is understandable without guessing.

In this binding class, the constructor calls invalidateAll(). A comment there says this moves the initial -1 flags to 0x2, so the pending-bindings check reports work until the first executeBindings(). But the comment calls that check n(). In setFragment, a comment says only the reference is stored, no flag is raised and t() is not called. The code is right and the comments are not. n() and t() are unclear names and do not point at anything a reader can look up. The methods they describe are hasPendingBindings() and requestRebind().

I am fixing only the comment text and not touching any logic. setFragment still just assigns mFragment. The same wording appears in the activity binding classes, so I am fixing those too. The mapper comments quote the layout index range as 1..26, so the upper bound needs to be checked against the registrations. Behaviour does not change, so there is nothing new to test.